The cast/crew adapter, like several other list adapters, points at its layout, child views and placeholder drawable with bare integer resource IDs. These numbers say nothing about what they refer to. They silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. The adapter should refer to the cast item layout, its icon and name views, and the avatar placeholder by their symbolic resource names, with behaviour otherwise unchanged.

Right now onCreateViewHolder in CastCrewAdapter inflates layout 2131558508. It looks up children 2131362144 and 2131362519, and it sets missingId to each one before the lookup so the error names the first child that is missing. The bind path passes 2131231007 to Glide as both placeholder and error drawable. These literals are generated IDs that only hold for one build of the resources. The same pattern sits in ImageTextPairAdapter, MaterialCardRowAdapter, HomeSectionAdapter, FilmGridAdapter and probably more adapters, so I'm converting them together.

I'm mapping each number to its R reference: R.layout.cast_item, R.id.row_icon, R.id.row_name and R.drawable.avatar_placeholder. This needs an import of com.obberen.app.R. The IDs are shared across adapters: 2131362144 is row_icon in the menu row, and 2131362519 is row_name in the film grid and episode row. So the mapping has to stay consistent across files, and I should check that each layout really declares those IDs. I could wrap the numbers in named constants, but that would keep the brittleness. R references are the only fix that follows regeneration. The missingId bookkeeping, the ConstraintLayout cast and the binding construction stay as they are. A test should inflate the cast item through the adapter and check that the binding holds the icon and name views. It should also check that a layout missing row_name reports that ID.